The message history handlers name their integer argument as if it were a count: totalCount, messageCount, requiredCount. The comment even says "a count of 0 is the success case." The value is really a status code, where zero means the query succeeded and anything else means parsing is skipped. Because of this, anyone reading the code is likely to assume an empty result is what gets parsed. Please make the names and the comment say what the value actually is, with no change in behaviour.

Today handleMsgResponse and parseHistoricalList each take an int and parse the JSON only when that int equals zero. Before that check, both dismiss LoadingDialog2 unless cloudActive and isLiveMode are both true. The callers postQueryResult and postListResult just forward their int on the UI thread. The parameter is called totalCount, messageCount or requiredCount depending on the method, and the comment in handleMsgResponse calls zero "a count." Parsing only when a "count" is zero makes no sense. It is much more likely the first argument of a result callback, where zero means OK and other values are error codes. The misleading name is the whole problem. The logic itself looks consistent.

I'll rename the parameter to resultCode in all four methods so the name is the same across them and matches how it is used. I'll also reword the comment to say a result code of 0 is the success case. I'm not adding a named constant for the success value or changing the comparison. This is meant to be a pure rename, and zero stays the success value. I'll keep the order of the arguments as they are, including postQueryResult taking refresh first and handleMsgResponse taking it last, so no call site has to change. Callers pass arguments by position, so nothing else in the file needs editing. It would still be worth looking at whoever calls postQueryResult and postListResult, to confirm the value they pass really is a status code.

Since behaviour does not change, a test only needs to pin down what already happens. A zero code leads to parsing. A non-zero code skips parsing but still applies the dialog-dismiss rule.